The one-argument function slots across the codebase use a project-specific type, ScaleFn, instead of Kotlin's standard Function1. That includes snapshot observers, drawer callbacks, menu onPlay handlers and canvas lambdas. Small value holders are likewise home-grown rather than the standard Ref types. The name is misleading, since these are read observers and callbacks, not scaling functions. It also keeps the code from interoperating cleanly with standard Kotlin lambdas. These slots should accept and expose plain Function1 everywhere.

In ReadOnlySnapshot, the observer field, the constructor parameter, getObserver, getWriteObserver and withObserver are all typed as ScaleFn. withObserver builds a new snapshot with the same id, invalid set and previous snapshot. Its observer comes from GlobalSnapshot.wrapObserver, which combines the incoming observer with the current one. The constructor calls attach on the previous snapshot, so every withObserver call attaches it again. Nothing about that behaviour should change. Only the type and some parameter names move: scaleFn becomes observer in the constructor and readObserver in withObserver. Giving the parameters those names makes their role readable.

The type has to change across the whole class family at once. Snapshot's abstract getObserver, getWriteObserver and withObserver signatures must switch in step, or the overrides here stop compiling. GlobalSnapshot.wrapObserver's parameter and return types probably need the same switch. The same goes for every implementer of ScaleFn: ContinuationDispatch, ListIndexHandler and BoardLambda. Callers that cast remembered values, such as YuzuMenu's canvas and MenuContent calls, need updating too, along with ColorTrackingNode's drawer and ActionHost.getFallback. While I'm touching ContinuationDispatch, I'll also swap its boolean and long holders for Ref.BooleanRef and Ref.LongRef. That means reading element where the code read value. An adapter would be lighter, but the classes would still differ at runtime and casts to Function1 would still fail. Tests should confirm that a snapshot from withObserver still reports the wrapped observer and returns null for getWriteObserver. They should also confirm that the sticky found flag in kinds 6 and 7 behaves as before.